When notifications are off, the button that should take the user to the app's system settings page sends them to the details page for a hard-coded package name. In any build whose package name differs, that is the wrong page. The settings links, and the test covering this flow, should use the app's real package name.

AppPushPermissionManager builds its settings intents with a fixed package name. That covers the APPLICATION_DETAILS_SETTINGS data URI, the overlay and write-settings URIs on older SDKs, and the EXTRA_APP_PACKAGE extra for channel notification settings. Any build whose package name is not that literal lands on the wrong settings page or on none at all. I'll use activity.packageName everywhere a package is named. The PopupQueueTest flow has to change with it, because it registers a resolvable intent whose data URI carries that same literal. If the production code stops using the literal, the registered ResolveInfo no longer matches, and the flow probably falls through to whatever path runs when the intent doesn't resolve.

In the test I'll build the expected intent from app.packageName. Today the test asserts only the action of the started activity, so it would keep passing even with a wrong package. I'll compare dataString instead, which checks the exact package URI. The test should still check that rewardTV shows "7" after the confirm tap, so the queue continues once the settings screen is opened.